The parameter names and Javadoc on the directory service interface no longer describe what the arguments mean. `searchByUid` names its flag `returnAllAttributes`, but the flag limits results to active users. The paged `search` and `searchWithRetry` call their first array `baseDns`, but it holds the attributes to return. `uploadUsers` calls its second argument a base DN, but it carries the users' password. Other parameters are mislabelled the same way. Anyone writing an implementation or a caller is misled. The names and docs should match the real meaning, with no change to signatures or behaviour.

The `DirectoryService` interface declares its methods with parameter names that, as far as I can tell, describe some earlier intent rather than current use. `searchByUid` has a boolean called `returnAllAttributes`, and the way it is used points to an active-users-only switch. The paged `search` and `searchWithRetry` take a `String[] baseDns` that is really the set of attributes to return. Their boolean `attreturningobjflag` really says whether the LDAP context was already created for a follow-on page. The last int of `searchWithRetry` is named `searchStrategy` but acts as a retry count. I want to confirm each of these against the implementing classes before I rename anything, because the new names will become the contract people read.

The problem is purely one of documentation and naming, but it is a real trap. Someone adding a caller to `search` would naturally pass base DNs where return attributes are expected. Someone implementing `uploadUsers` would treat `base_dn` as a DN when it holds the `userPassword`. The `search` overload has two more misleading names. Its `SearchControls` parameter is really a scope int, and its `timeOutMs` is probably a result count limit rather than a timeout. `searchByDnWithRetry` names its key `uid` although it is a DN, and also calls its limit `timeoutMs`.

I could instead change the types, for example with a dedicated scope enum or a separate password argument object, or split the methods. That would ripple into every implementation and caller for little gain. Java parameter names are not part of the method signature, so renaming them and fixing the Javadoc keeps every implementation and call site compiling unchanged. Along the way I also fix the stale `@param` tags: `SearchControls` becomes `searchScope`, and `resultCountLimit` gets documented where it was missing. The `search` Javadoc also gains `contextCreated`, described as false for the first page and true for a next page on the same context. The DAO interfaces elsewhere get the same treatment, so this fits a wider cleanup.

The edge cases are about whether existing callers already pass the wrong thing. For any call site that builds a base-DN array for `search`, or passes a real timeout in milliseconds to the `search` overload or to `searchByDnWithRetry`, the new names would expose a latent bug that a rename alone does not fix. Those call sites still need a look. Implementations whose own parameter names still carry the old labels would be worth aligning too, though it is not required for compilation.

Since behaviour does not change, no new test is strictly needed to prove the rename. What is worth pinning down is the meaning the names now promise. One check is that the first array passed to the paged `search` ends up as the returned attributes. Another is that `contextCreated` true reuses the existing context for the next page. A third is that the retry count bounds the retries in `searchWithRetry`. A last one is that `searchByUid` with `activeUsersOnly` set excludes inactive users.